In the pull-to-refresh RecyclerView, the "first item visible" callback only fires correctly when the layout is reversed. With a normal layout it fires when the last item is first visible instead of the top one. Separately, a view added for the bottom area ignores its intended layout placement. Both should behave correctly in either orientation.

The scroll handling compares firstVisiblePosition against getItemCount() - 1 unconditionally. That is only the "first" item when the layout is reversed. For a normal top-down layout the first item is position 0, so mOnFirstItemVisibleListener fires at the wrong moment, or never fires. The layout already exposes getmReverseLayout(), so I'll pick the target position from that flag: itemCount - 1 when reversed, 0 otherwise. I'll keep the existing code that computes firstVisiblePosition as it is. An empty adapter still yields -1 in the reversed case, same as now. A test should cover both orientations and check that the callback fires exactly when the top item appears.

In the bottom-view method, the code builds RelativeLayout params (match parent, wrap content, centered horizontally, aligned to the parent bottom) and then calls this.addView(view) without them. The params are never used. The view probably belongs in mRefreshableViewHolder, the RelativeLayout holding the list, so I'll add it there with params. A test should check that the view ends up in that holder, aligned to the bottom.